The optional-pair codec still reads and writes the old generic `model.Entry` type, while the rest of the FFI converters now use the named `app.sylerix.model` types. The codec should produce and accept the grant-account model (`GrantAccountVs`) so that callers passing or expecting that type work without casts or mismatched classes. The byte layout must stay exactly the same.

Today `readPair` decodes a length-prefixed string from the buffer using the charset `T5.a_2.a`. It then reads two optional longs, each behind a presence byte where zero means null. It fills an `Entry` with `giftUserId`, `displayName`, `tokenIssuedAt` and the second value. `writePair` takes an `Entry`, checks it is non-null via `L5.l_2.f`, and encodes `giftUserId` with the same charset. The neighbouring converters, such as `ItemConverter` and `ResponseConverter`, are moving from the `model.*` placeholders to `app.sylerix.model` types. This codec is clearly the grant-account one, judging by its field names, so it should use `GrantAccountVs`.

I'll only swap the import and the types in both method signatures and the local declarations. The field names in this file already match (`giftUserId`, `displayName`, `tokenIssuedAt`), so unlike `ItemConverter` no renames should be needed here. I still need to confirm that `GrantAccountVs` has a no-arg constructor and public mutable fields with those names. Any callers of `readPair` or `writePair` elsewhere probably need their types updated too. A round-trip test should pin down the format: write a `GrantAccountVs` with both longs null, then with both set, read it back, and compare fields and the exact byte sequence.